The row view holder's card fields have names that don't describe what the cards do. The card behind the share action is called colorCard, the save card is actionCard, the card that opens the wallpaper preview is previewCard, and the two colour swatches and their texts are called hexCard, swatchCard, nameText and hexText. Anyone reading the share/save listener or the adapter has to keep translating in their head, and the tests read the same confusing way. I want the holder's public fields named after their roles (share, save, wallpaper, start, end) everywhere they're used. Behaviour must stay exactly the same.

CardShareListener uses the holder's cards in two places. On the share path it hides colorCard, nameCard and actionCard with setVisibility(4), draws holder.itemView into a bitmap, and restores the three cards with setVisibility(0). It then overlays the scaled launcher icon at a y offset computed from previewCard.getHeight() minus the icon height minus 8. On the save path, when hasStoragePermission(context) is true, it asks the ColorSelectionListener for permission. Otherwise it hides the same three cards, calls saveViewAsImage with itemView and previewCard, and restores them. The adapter wires colorCard to the share listener and actionCard to the save listener, so colorCard is really the share card and actionCard is really the save card. previewCard is the card that launches the wallpaper screen.

I'm doing this as a pure rename of the holder fields, not by renaming the layout ids. The ids (R.id.cardView, R.id.plus, R.id.pic and so on) are probably referenced from the layout XML and elsewhere, so changing them would spread much further. The holder's doc comment already explains that the field names don't follow the ids, so I'll update that comment to the new names. In this listener, colorCard becomes shareCard, actionCard becomes saveCard and previewCard becomes wallpaperCard, and nameCard stays as it is. The hide/draw/restore order, the magic visibility values and the padding arithmetic must not change. That includes the existing quirk where the offset goes negative if the preview is shorter than the icon plus 8.

Other places need the same update: CardViewHolder's declarations and lookups, the adapter's bind code (hexCard→startCard, swatchCard→endCard, nameText→startText, hexText→endText, plus the three above), and SavedRowsTest's clicks. Other users of these fields, such as other adapters or holders, still need a search. The compiler will flag any I miss. The test should check that clicking wallpaperCard starts the wallpaper activity with the row's left and right colour names. It should also check that shareCard yields an image/png intent and that saveCard triggers the permission request, so the wiring provably matches the new names.